In CoreLogcat.error, the local that holds the message plus optional stack trace is named `task`, which says nothing about what it holds and is confusing to read. Rename it to describe its content, with no change in behavior, as part of a wider cleanup of misleading local names.

Right now `error` builds a string: the message alone, or, when `failure` is non-null, the message joined by a newline to `Log.getStackTraceString(failure)`. It passes that string through `cleaned` and hands it to `Log.e` with no "[box]" prefix. The local is called `task`, but it is plain log text, not a task. The name misleads anyone reading the redaction logic. The comments stress that the stack trace is joined before cleaning. With a clearer name that point is easier to follow.

I'm renaming it to `text`, which matches what `cleaned` takes and what it returns. I'm not restructuring anything: the join order, the no-prefix output and the redaction all stay the same. Other files get the same kind of renames, such as `bytes` in DiagLog and `e` in ServerIdentity's catches. No new test is needed. Existing tests that check redaction of the message and the stack trace in `error` output should pass unchanged.